A Block built with a known hash does not keep that hash, so a copy made from a mined block cannot verify. Separately, nonces that differ by multiples of 256 hash the same, so mining at higher difficulty can stall. Both need fixing so chains verify and mining completes.

The constructor takes a hash argument but never stores it. A comment there even admits that blockHash is not taken from it. Anyone rebuilding a block from its fields and hash ends up with a null or missing blockHash, and verification fails. The fix is to copy the argument into blockHash when it is non-null. I clone it so that the caller's array and the block's array are not shared. A null hash keeps the current behaviour, since the field is simply not set.

In the byte serialisation, stream.write(nonce) emits only the low eight bits. So a nonce of 300 contributes the same byte as 44, and the hash input cycles every 256 nonces. At a difficulty like 8 the miner may never find a hit. I write the full four big-endian bytes through a ByteBuffer instead. That changes every block's hash, so existing stored hashes probably no longer match. I still need to check whether difficulty is also written with write(int) and truncated the same way.

Tests should cover two things. A copy built with the mined hash should verify. Mining at difficulty 8 should finish in bounded time with a leading zero byte.